The adapter and the custom view classes carry public helpers that nothing in the app calls. Examples are getPosition, removeAllHeader and getFooterCount on RecyclerArrayAdapter, plus similar getters and converters elsewhere. This dead API clutters the classes and implies behaviour nobody maintains. It should go, and every screen should behave exactly as it does now.

RecyclerArrayAdapter exposes getPosition, which does an indexOf over mObjects. It also has removeAllHeader, which clears headers and calls notifyDataSetChanged, and getFooterCount, which returns footers.size(). As far as I can tell no caller uses any of them. The same pattern shows up in BadgeView.getBadgeCount, PixelUtils.px2dip, and several EasyRecyclerView accessors: getSwipeToRefresh, getAdapter, setRefreshingColorResources, getEmptyView and getErrorView. I could mark them deprecated instead of deleting them. These classes live inside the app package, though, not in a published library, so deletion is the simpler choice. I keep getHeaderCount, getItem-style access and getAllData because they are still in use.

Before deleting, I still need to search the whole project, including XML and reflection-style references, to confirm that nothing calls these methods. The PixelUtils doc comment must also change to describe only dp-to-px. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing adapter and list behaviour working unchanged, shows the removal is safe.